The WebView bridge helper has become hard to read and risky to maintain. Some JavaScript handler names are typed as bare strings while others use shared names. A few variables and parameters have vague names like `s`. The loading-spinner setup builds an animator it never uses and sets the same interpolator twice. The method that tells the page the network is down is named as if it were about Wi-Fi. I want this tidied so the names say what things are and dead statements are gone. The app must behave exactly as it does now, and the H5 side must see the same handler names and payloads.

Today the helper talks to the page through `bridgeWebView`. Most registered handlers already use constants such as `WebViewFragmentUtil.JS_NAME_loginOut`. The two outgoing calls still pass the literals "openH5Page" and "loginCallbackHandler". That means a typo or a rename on the JS side would only show up at runtime, and the handler vocabulary is split between constants and raw strings. I will route both calls through `JS_NAME_openH5Page` and `JS_NAME_loginCallbackHandler`. I still need to check whether those constants already sit beside `JS_NAME_loginOut`. If they don't, I'll declare them with exactly the current string values, because the page matches on these names. The fragment's `getAccessToken` call gets the same treatment through `JS_NAME_getAccessToken`.

The naming fixes are mechanical but worth doing. The `JS_NAME_loginOut` handler uses `(String s, CallBackFunction callBackFunction)`, while the handlers around it use `(data, function)`. I'll align it so every handler reads the same way. In the `getUserInfo` handler, the local `s` holds the MD5 of the decoded password, so `passwordMd5` states what is put under "password". `postWebViewNotWifi("Bad")` is really reporting general connectivity: both call sites sit under a `NetworkUtils.isConnected` check. So `postNetworkStatusToWebView` is the honest name. The method's declaration in the fragment has to be renamed along with both callers, or the build breaks.

The spinner block needs care. `ObjectAnimator.ofFloat(loading, View.ROTATION, 0f, 360f).setDuration(1200)` creates an animator and throws it away. The 1200 duration never reaches `objectAnimator`, which is what actually gets the repeat count, the interpolator and `start()`. Deleting that statement changes nothing at runtime. The second `setInterpolator(mLinearInterpolator)` is a pure duplicate. I considered assigning the discarded animator to `objectAnimator` so the 1200 would take effect. That would change visible timing and possibly start a second animator on `loading`, so it is outside a no-behaviour-change cleanup. If the spinner speed turns out wrong, that is a separate fix.

The edge cases are about equivalence. The constant values must match the old literals byte for byte. The JSON built for `openH5Page` and `loginCallbackHandler` is untouched. The offline branch must still send exactly "Bad". The cookie clearing and `loginOut` call in the logout handler keep their order, and it still answers with `retTrue()`.

For verification, a test or manual check should confirm a few things. The page still receives `openH5Page`, `loginCallbackHandler` and `getAccessToken` calls under the same names. `getUserInfo` still returns the same account, `isRemember` and hashed password. Logging out from H5 still clears cookies and returns the success payload. With the network off, the page still gets the "Bad" status. Finally, the loading spinner still appears and rotates continuously with a linear interpolator.